Several Robolectric test classes each carry their own copies of the same helpers. They open the database, turn a query into a joined string, find a dialog fragment by tag, type into the input dialog, pick a row in a list dialog, answer a yes/no dialog, and wait for a started activity. The copies have drifted, with different separators and different ways of reaching the dialog's views. The structure-jobs tests should use one shared set from the common test base so all tests drive dialogs and check the database the same way, and a fix to a helper reaches every test.

StructureJobsTest keeps private copies of several helpers. `dialog(a, tag)` idles the looper and looks the fragment up by tag. `enterText` finds either `txtValue` or `etValue` in that fragment's view, sets the text and clicks `btnSave1`. `pick` scans the `lvMain` adapter for the `ItemForSelectedAdapter` whose `itemTitle` matches, clicks it, optionally fills `etPrecision`, then presses `btnSave`. `query` opens a `DBAdapter`, joins columns with "|" and rows with ";", and closes everything. The delete test also digs the AlertDialog out of the "yes/no dialog" fragment by hand to press the negative or positive button. The launcher path polls `peekNextStartedActivity` before calling `startedActivity`. GridTransferTest and GridTest have their own variants: `typeInDialog`, `rows`, `pickInList`, and a `query` that keeps only the first column. Those already behave slightly differently from these.

The cause is plain duplication. Each test class grew what it needed, so fixes and quirks are spread across files. AppTest is the common base, so it is the natural home. I am moving the helpers there as `db()`, `query`, `shownDialog`, `enterText`, `pick`, `answer` and `awaitStarted`, and StructureJobsTest loses its private copies. I am keeping the helpers in the base class rather than in a separate utility because they need `idle()`, `app()` and `shadowOf` on activities, which already live in AppTest. I am also making `idle()` static so helpers that don't need an instance can still call it.

The separators are the awkward part. This class joins with "|" and ";", GridTransferTest used "," and "|", and GridTest used "|" between rows of a single column. Instead of forcing one convention and rewriting every expected string, the shared `query` takes the column and row separators as arguments. Here every call that checks a result passes "|" and ";", so the assertions such as "employer;website;contact" and "Jobs;Tasks" keep their exact text. The single-argument calls that feed a guid into `insertData` stay as they are. There is probably a one-argument form in AppTest for those, and I need to check that its output for a single value is just that value.

`enterText` has to cope with both field ids, because this class relied on the `txtValue`/`etValue` fallback while GridTransferTest wrote to `etValue` through `getDialog()`. `pick` must keep the optional precision and fail loudly when no title matches, since several tests depend on that. `answer(cs, false)` must idle after the click. The old negative path did, and the next assertion reads `fields(cs)` straight away. The positive path is followed by `awaitDone()` anyway. `shownDialog` must return null when nothing is shown, because the 20-field limit, last-field and formula-warning tests all assert null. The old helper idled before looking, and the shared one should do the same.

Besides the lookups, the two places that opened `new DBAdapter(app()).open()` directly now use `db()` and still close it themselves. `field()` forwards the explicit separators. The now unused imports of `Cursor` and `ListAdapter` go. The other files that shared these helpers change alongside, which is why the started-activity logic is split into `started` returning an `ActivityController`, and `returnResult` is added.

For verification, the existing tests are the pin: the delete, move, rename, type-change and sub-table tests should pass unchanged in meaning. I also want one of the null-dialog assertions to still fail if a dialog really appears, and the joined query strings to match character for character.